When the data packs are reloaded, personalities from the previous load stay registered even after their JSON file is gone. A tank holding a fish whose personality file was removed keeps scoring happiness from the stale opinion. Each reload should leave exactly the personalities that the current data defines, no more and no fewer.

PersonalityDataLoader reads every .json under "personalities" in the prepare stage. After the preparation barrier, its apply step registers one Personality per file in PersonalityManager.DATA_REGISTRY. Nothing ever takes entries out of that registry. A reload therefore only adds to what is already there or overwrites it. It never drops a file that has disappeared, so the registry reflects the union of every load so far. The fix belongs in the apply step: clear DATA_REGISTRY, then register the parsed data. Doing this after the barrier, on the apply thread, keeps the old data valid while preparation is still running. Clearing in the prepare stage would not give that. DATA_REGISTRY needs a clear method. That still needs checking, and adding it if it is missing.

The test reloads without pufferfish.json, using the filtered reload on the game. It checks that a pufferfish tank with an empty decor slot then scores 0, not 4, and that the other personalities, test_guardian for instance, are still loaded. A full reload in a finally block restores the data so the other tests are unaffected. The test then checks that the score is 4 again.